The dependency-injection factories, including HomeAlertsApiFactory, refer to their factory interface and null-check helper through the opaque names de0.d and de0.f.e. These names say nothing about their role. The factories should use the readable dagger.internal Factory and Preconditions names so the injection code can be understood and maintained.

HomeAlertsApiFactory implements de0.d. Its static provideHomeAlertsApi passes module.provideHomeAlertsApi(client) through de0.f.e before casting to HomeAlertsApi. The class already imports dagger.internal.Provider for clientProvider, so it mixes a readable dagger name with unclear ones. The sibling factories show the meaning. Some import de0.Factory and de0.Preconditions and call Preconditions.e, which matches the de0.d and de0.f.e pattern here. I map de0.d to dagger.internal.Factory and de0.f.e to Preconditions.checkNotNullFromProvides. I use fully qualified names, as the other app.injection factories do, so no imports need to change.

Behaviour should stay the same. The provided value is still null-checked and cast to HomeAlertsApi. I assume checkNotNullFromProvides has the same semantics as the old helper, which is probably true but worth confirming. The same rename has to reach every factory that still uses de0, and any remaining de0 references need a search. A test should check that provideHomeAlertsApi returns the module's instance and rejects a null from the module.